On the main screen, if the user taps + to open the add menu, closes it by tapping the mask, and taps + again while the menu is still folding away, the menu looks open but its items, such as the take-picture entry, stay hidden. The items should always end up visible after reopening, however quickly the user taps. The recording dialog also needs coverage: after a name clash, pressing 删除 should discard the recording file so it does not linger on disk.

When the menu opens, ExpandAnimator makes each fly item visible and then cancels any running animation on it before starting the slide back in. If a collapse is still running, its listener probably hides the view when it ends or is cancelled. Cancelling it therefore runs after the item has already been made visible, and the item ends up hidden under an open menu. The smallest fix is to cancel first and set the view visible afterwards. I prefer this to changing the collapse listener, because the listener should still hide items when a collapse finishes normally. That fix is in the animator, and this test file pins it down.

The existing photo test already taps add and then take_pic. I extend it with the quick sequence: add, mask, add again. Then I idle the main looper for 300 ms, longer than the 200 ms animations, so any leftover collapse listener gets its chance to run. Then I assert that take_pic is View.VISIBLE before tapping it. This needs Looper, View and Duration imports. Idling past the animation length matters: checking right away could pass even while the bug is still there.

In the recording test, a toast already shows "文件已存在，请换一个文件名" and the dialog keeps button1 enabled. I add a step that presses button2 (删除) and asserts with assertFalse that new.wav no longer exists in dir. This confirms that discarding after a failed rename removes the recording rather than leaving a stray file. If the file survives, the delete handler still needs a look.